When a profile picture's download fails, the app shows the default placeholder, as it should. But the placeholder then sticks for that picture at that size, so the real image never appears, even after it becomes reachable again. A picture that fails once should show its real image on a later request once it downloads. Separately, the size part of the cache key should be unambiguous: different height and width pairs must never map to the same entry.

In bitmap, a miss in cache_resized looks in cache_data for the url and may decode from cache_stream. If that gives no bitmap and a default_image is set, it decodes the default resource. Whatever bitmap_resize returns is then put into cache_resized under the url plus the size key, even when it was made from the default. The next call for that url and size hits cache_resized and returns the placeholder without looking at cache_data again, so a later successful download never shows. The key itself is the url with height and width run together as digits. That can clash: height 1 with width 120 and height 11 with width 20 both give "1120".

I will only put an entry into cache_resized when cache_data holds a bitmap for the url, meaning the image came from the url itself. A default or null result is then made again on each call until the real image arrives. That costs a resource decode per call while the download keeps failing, which I accept. I will also write the key as the url, then "@", the height, "x" and the width, and update the comments to match. A test should stop the stub server, request the picture so it falls back to the default, restart the server on the same port, request the picture again at the same size, and check that the bitmap's description no longer names the default resource.